The viewport preset builders (single, quad, fisheye and panorama) build their `Viewport` and `Composite` objects with long positional argument lists. These lists are padded with placeholder nulls, integer masks such as 60, 124 and 128, and a trailing null. They are hard to read and easy to break when either class's parameters change.

The fisheye preset also leaves its pane list to an unstated default instead of saying it has no panes. I want each preset built in a clear, direct way. The fisheye preset should explicitly carry an empty pane list, and every preset's ids, names, panes and "ceiling" mount should stay as they are.

Each preset method follows the same pattern. It Base64-encodes the layout name and trims the result into a pane name. It gets panes from `PaneLayouts.factory` where one applies, then returns a `Viewport`. That call passes empty strings, a null, a nested `Composite`, the string "ceiling", and then a null, the number 128 and another null. The `Composite` calls do the same: the id, the name, four nulls, the panes, then 60 and null. Fisheye passes a null where the panes go and 124 as the number. These trailing integers act as flags saying which arguments the callee should fill in itself. Nobody reading these methods can easily tell which positional null means "really null" and which means "use the default".

I'd rather call the plain constructors with only the arguments that matter. For `Composite` that is the id, the name, the third argument (null, as now) and the pane array. For `Viewport` that is the seven leading arguments ending in "ceiling", with no trailing flag and marker. That relies on overloads with exactly those shapes, which probably exist, but I still need to check them in both classes. I also need to confirm that the shorter `Viewport` constructor gives its eighth field the same value the flagged call was defaulting to. I'm not going to add named helpers or a builder here. The four methods are small, and keeping the same shape across them keeps the preset ids visually paired with their composites.

The one behavioural point is fisheye. Its pane list was left to whatever the `Composite` default is. Now I pass `new Pane[0]` explicitly, so the preset states "no panes", and any consumer that iterates or sizes the array gets an empty array rather than depending on the default. I need to check whether the default was already an empty array or was null. If it was null, code that null-checks panes to detect fisheye needs a look. The other presets keep passing their factory-built panes unchanged. The fisheye `Viewport` keeps an empty id while its composite keeps its own UUID. That asymmetry stays as it is, and it is outside this cleanup.

Tests should pin down, for each of the four presets, the viewport id, the composite id, the trimmed encoded name, the mount value "ceiling", and pane identity with what the factory returns. For fisheye, a test should assert that panes is non-null and has length zero, and that the viewport's remaining fields match what the old construction produced.